The `ageFromBirthday` helper in DateUtils takes a birthday as a "yyyy-MM-dd" date string, but its parameter is named as if it held milliseconds. That misleads callers and readers. The parameter name should say what it actually receives, with no change in behaviour.

Right now `ageFromBirthday(String birthDayMills, String nowDate)` parses both arguments with `parseDate(..., "yyyy-MM-dd")`. So the first argument is a formatted date string, not an epoch-millisecond value. The name `birthDayMills` suggests otherwise, and someone could reasonably pass a millis value converted to a string. I want to rename it to `birthday` everywhere it is used in the method: the guard that throws "The birthDay is before Now", and the second `c.setTime(parseDate(...))` call. Java passes arguments by position, so callers need no change. The method's contract, output and exception message stay the same.

While here, I notice the guard calls `c.before(...)` with a String rather than a Calendar. That comparison probably never triggers, and it deserves its own look. I am deliberately keeping this change a pure rename. Because behaviour is unchanged, the existing age tests should pass as they are. For example, a birthday whose month and day are still ahead of `nowDate` should still count one year less.